A dart thrown in the last second that lands on the clock's tick should still be scored, and the clock should then refill instead of running out. Today the clock can probably drop a second between landing and scoring. Test helpers shouldn't need tick arithmetic to predict scores.

The clock in `DartsCanvas` counts every tenth `drawGameScreen` call as a second. It only holds `secondsLeft` while `throwPhase` is nonzero. A dart lands four frames after the throw but is scored later, while `throwPending` is still set. So when landing falls on a tick, the second probably drops before scoring. In the last second that likely ends the round before the dart counts. I'm making the clock hold on `throwPending` instead, so the seconds used for scoring are the seconds at the throw.

Once that holds, the `ThrowTest` correction is wrong: it guesses whether the landing frame was a tick. With that gone, `Phone.lockAt` no longer needs to return `tickCount`. It returns only the locked x, y and `secondsLeft`, and its doc comment loses the tick count. A new test should set `secondsLeft` to 1 with `tickCount` at 16, throw off the bull, and check four things once `tickCount` reaches 20:
- `throwPending` is 0.
- The score equals `computeScore` with 1 second.
- `aimAxis` is back to 1.
- `secondsLeft` is 10.